The DAO implementations in the data layer do not compile cleanly. They bind their statements against an SqlStatement type imported from odd packages such as v0 and sqlite, and those packages are not the Room/AndroidX SQLite API that the DAOs' adapters and prepared statements actually hand out. ProfissionalGrupoDao_Impl is one of them, alongside the Cbo, Procedimento, FichaAtividade, FichaAtividadeServidor and PraticaAtividade DAOs. Every DAO should use the real Room statement type, so the module builds and the insert, update, delete and bulk-delete paths work against the database as intended.

In ProfissionalGrupoDao_Impl every adapter's bind override takes a SqlStatement, imported from v0. So does the local _stmt in the delete-by-grupo method, which comes from __preparedStmtOfDeleteFromGrupo.acquire(). The base classes that Room's adapters and shared statements are built on work with androidx.sqlite.db.SupportSQLiteStatement. Because of that, the overrides probably do not match their supertypes, and the acquire() result cannot be assigned to the v0 type. The other DAOs have the same problem, some importing from v0 and some from sqlite, which suggests one type was referenced under the wrong package everywhere.

The fix I want is to import androidx.sqlite.db.SupportSQLiteStatement and use it in every bind signature and for the acquired statement. The other route would be to keep a local SqlStatement type and adapt it. That adds a layer that has to mirror bindNull, bindLong and bindString for no benefit, and the framework would still call bind with the AndroidX type. The bodies stay the same. The null-to-bindNull handling around the __grupoTypeConverter results is unchanged, as is bindLong(1, value.id) in the delete adapter. The transaction handling around executeUpdateDelete is also untouched. I still need to grep the rest of the project for any remaining v0 or sqlite SqlStatement imports, and I should check that nothing else implements or expects that type.

For testing, the module compiling is the first check. After that, I want a Room in-memory test per DAO: insert a ProfissionalGrupo whose converter returns null and assert the column is NULL rather than 0. Then update and delete by id, and run the delete-by-grupo method and assert the returned row count and the remaining rows. The test should also confirm that the bulk delete still fails when called inside a suspending transaction.